On the age-range sign-up page, the subscription that reacts to clicks in the name-step dialog is not bound to the view lifecycle the way the other lifecycle-bound streams are. It should stop reacting once the view is destroyed, so no click handling runs against a view that is gone.

Right now the dialog stream, an ObservableDoOnEach over a filtered dialogSingle that feeds dialogClickConsumer and then ClickHandler, hands the result of bindUntilEvent(LifecycleEvent.DESTROY_VIEW) to takeUntil. bindUntilEvent is probably a lifecycle transformer that is meant to be applied to the whole stream through compose, not an observable that signals termination. If so, takeUntil is the wrong operator for it: either the call does not type-check or the stream is not really cut off at DESTROY_VIEW. Applying the helper through compose keeps the intended meaning, "end this stream at DESTROY_VIEW".

The set-ID sign-up fragment uses the same takeUntil(bindUntilEvent(...)) pattern on two of its streams, and those should change in the same way so every caller uses the helper as intended. Any other callers of bindUntilEvent still need a look. A test should check that a dialog click reaches ClickHandler before DESTROY_VIEW and no longer does after it.